The affiliate claim sheet's apply button does not work. When a user types a referral code by hand and taps apply, the shared tap listener treats that kind as a screen that is still unsupported and throws an IllegalStateException. Tapping apply should submit the typed code the same way the keyboard's done action already does, tagged as a manual entry, so that claiming a code by hand is possible without crashing.

ServerClickListener picks its behavior by kind. It handles kind 5 (a city divider in the country list) and kind 6 (a server row). Every other kind goes to the default branch, which throws IllegalStateException. Its comment says kinds 3, 4 and 9 belong to screens still left out. Kind 3 is the affiliate claim sheet's apply button. The sheet and its launcher are now wired in: showAffiliateClaimSheet moves into AppUtils, and the sheet uses the real fragment lifecycle names. So the remaining gap is this tap, which still crashes.

I'll add a case 3. It reads first as the AffiliateClaimSheet, second as the Context and third as the EditText. It passes the input's text to submitReferralCode with the "manual_entry" source, the same path ClaimEditorActionListener takes, so both entry points behave alike. getText() can be null, so I'll pass null in that case and leave validation to the sheet, not duplicate it here. I'll update the default-branch comment and the class comment so kind 3 is no longer listed as missing. Kinds 4 and 9 still throw. I still need to check that the sheet builds this listener with its arguments in that order. A test should check that tapping apply with a typed code calls submitReferralCode once with that code and "manual_entry", that an empty field is still passed on without a crash, and that kinds 4 and 9 still throw.